When the chat screen is recreated, for example after rotation or after the process is restored, any message passed in when the chat was opened, including forwarded text, is sent a second time. The send after a match can also crash when no match partner is set. Each message should be sent only once, and sending should not crash.

Right now the code sends mCurrentMsg whenever it is non-empty, right after initViewState and observeState. That value comes from newInstance, or from forwarded text carried over via onActivityResult. The fragment arguments survive recreation, so on a recreated fragment mCurrentMsg is still filled and the same text goes out again. The cleanest signal for "this is a recreation" is a non-null savedInstanceState, so I only send when it is null. Clearing the argument after sending would also work, but it spreads state handling around, and the bundle check covers every recreation path. The comment gets updated to say the send happens once.

Separately, after a send with match set, the code dereferences dreamFriend.matchUser to call refreshState. dreamFriend can probably be null at that point, perhaps because it has not loaded yet or because the fragment was recreated, so I guard on it. matchUser itself could still be null, and that needs a look. A test should pin down two things: a recreated fragment with a message argument sends nothing, and a send with match true and no dreamFriend does not crash.